On the trainer package add screen, closing or confirming the trainer selection sheet can crash or fail to close. This happens when the screen has been recreated, for example after rotation, and the sheet is still showing. When the trainer request fails, the loader disappears with no message, so users don't know what went wrong. The request should also stop when the screen is destroyed, so work doesn't continue for a dead screen.

Right now both the selection callback and close() call dismiss() on the trainerSelectionFragment field. That field refers to whatever instance the activity last created. After the activity is recreated, the fragment manager restores its own instance of the sheet. The field then may be null or point at an instance that was never shown, so dismiss() either throws or leaves the visible sheet open. I'd rather not rely on the field at all. Instead I'll ask getSupportFragmentManager() for its current fragments and dismiss each one that is a TrainersSelectionFragment. This finds the sheet that is actually attached. It also cleans up any duplicates, and it does nothing if none is showing. I'll put this in one private helper so both call sites behave the same.

Separately, the onError of the network call only hides progress_loader. I'll add a snack with Tools.errorMessage(e).getMessage(), prefixed with an empty string so a null message doesn't break it. onDestroy currently just calls super. Before that, it should unsubscribe subscription if it is non-null and still subscribed, so callbacks can't touch views after the screen is gone. Tests should cover three things: dismissing after rotation with the sheet open, the snack text on a failed request, and no callbacks running after destroy.